The commodity fragments share a base class whose hook and field names no longer say what they do. The "top views" hook binds the unit selector, the "unit views" hook binds the class selector, and the "bottom views" hook binds the label icons. One remark field serves as a plain text view on the detail screen and is cast to an editable field on the edit screen. The barcode and serial-number names are also vague. Please rename these so each name matches its job, with no change in behaviour, so the fixed initialisation order can be read and maintained safely.

Right now `OrderCommodityBaseFragment.initViews` runs a fixed sequence: `initTopViews`, `initBarcodeViews`, `initUnitViews`, `initProductDescriptionView`, then the stock, serial-number and bottom hooks, and `initRelativeView` last. In the edit fragment, `initTopViews` binds `unitView` to `R.id.item_unit`. `initUnitViews` binds `classView` to `R.id.sv_class`. `initBottomViews` binds the new, recommendation and hot label images. The detail fragment follows the same pattern with `unitNameView` and `classNameView`. The base class's own comment on the ordering relies on these names, so a reader working out which rows are bound by which step gets misled. The need is readability, not a bug fix.

Because the names are off by one, I want each hook named for what it binds: `initUnitView`, `initClassView`, `initLabelViews`, `initBarcodeView`, `initSnSwitch`. The click hooks become `onClickRelativeProduct` and `onClickSnManage`, which match the rows they handle. I could have moved the bindings between the existing hooks instead. That would change the order relative to the barcode binding, though, and the doc comment states that constraint explicitly. Renaming keeps the order exactly as it is, and I update the comment so it uses the new names. `loadCommodityData` becomes `loadActivityState`. In the edit fragment it mostly pulls the mode from `OrderCommodityInfoActivity` and applies the `IsCopyAdd` override. The detail fragment's version calls `queryCommodityInfo` on the activity, so the new name fits that one less neatly, but both versions depend on the host activity, and this is the best shared name I have.

The field renames follow the same idea. `multiUnitBarcode` becomes `multiUnitView` and `singleUnitBarcodeLayout` becomes `singleUnitView`, because they are the multi-unit and single-unit containers whose visibility is toggled on `isMultiUnit()`. `singleUnitBarcodeValue` becomes `barcodeEdit`, and `sn` becomes `snDetailView`. `summaryText` needs more than a rename. It is declared as a `TextView`, the detail fragment uses it as one, and the edit fragment casts it to `EditText` in `initRemarkEdit`. I am splitting it into `remarkView` (a `TextView`) and `remarkEdit` (an `EditText`, which needs the import in the base class). Each fragment then has a field of the right type, and the edit fragment still casts the `findViewById` result to `EditText`.

The compiler does most of the checking. Every override carries `@Override`, so a missed rename fails to build instead of quietly becoming an unused method. I still have to rename the `super.initBarcodeView` and `super.initSnSwitch` calls inside the edit overrides, and the `onClick` dispatch in the base class for `sv_relative` and `sv_sn`. Any other subclasses of the base fragment, and any code outside these classes that touches the protected fields, probably need the same edits and still need a look. Barcode handling happens in several places in the edit fragment: the scan result, the JSON unit callback that writes a single space when `hasBarcode()`, the refresh method, and the multi-unit toggle. I need to keep every one of these consistent with the new names.

Behaviour has to stay the same. That covers the `"未填写"` placeholder logic in the detail fragment, the `line1` visibility toggle, the remark text watcher, and the SN guard in `onClickSnManage`, which blocks only an edit of an SN-managed commodity that bills already reference. I am not changing any condition. Only identifiers change.

For tests, a successful build is the main check. Beyond that I would pin down that the edit fragment's scan result lands in the single-unit barcode text, that multi-unit commodities show the multi-unit row and hide the single-unit layout and `line1`, and the reverse for single-unit ones. The remark should show in both fragments, and clicking the relative and SN rows should still reach the renamed handlers.